In the NiuNiu open-log list, a row whose blue or red result has fewer than five card entries shows whatever card images the recycled row last held. After scrolling, such a row can display another round's cards as if they were its own result, which misleads anyone reading the history. When a side's result is incomplete, that side's five card slots should show no cards, not leftover images. Rows with five or more entries should display exactly as they do now. The fix applies to both the blue side and the red side.

In the adapter's bind, `bean.blueResultIndex` and `bean.redResultIndex` are each split on commas. When a list has at least five entries, the first five are turned into `poker_` drawable names and decoded into the five image views for that side. Nothing happens when a list has fewer than five entries, and the existing comment admits it: the views keep the images from this holder's previous bind. RecyclerView reuses holders, so any row with a short or empty result can show cards left over from some unrelated round.

The cause is a missing else branch, since bind must set every view it owns on every call. I plan to add an else to each side that calls `setImageDrawable(null)` on all five image views, which leaves the slots empty. A placeholder drawable such as a card back could also work. But the code gives no hint that one exists, and an empty slot tells the truth that there is no card to show. Moving the reset into `onViewRecycled`, or clearing all ten views before the if, would also fix it. I prefer the explicit else because each side stays self-contained and the full-result path doesn't do extra work.

On edge cases: an empty string splits into a list with one empty element, so the size is 1 and that side now clears. Strings with five or more entries take the existing path unchanged, including the rule that only the first five are read and the existing `toInt` throw on non-numeric entries. I'm deliberately leaving that throw alone because it falls outside this task. The blue and red sides are judged separately, so one side can be cleared while the other is drawn. The views are still accessed with `!!`, and the else branches do the same, so null handling doesn't change.

Nothing else needs to change. Both comments that describe the short-list behaviour must be reworded to say the views are cleared, or they will misstate the behaviour. The later visibility logic for the badge is unrelated and stays as it is.

A test should bind one holder first with a full five-card result and then with a result of fewer than five entries. It should assert that all five views on the short side have a null drawable while the other side still shows decoded cards. It should also check that an empty result string clears that side, and that binding a full result after a short one draws all five cards again.